The task and meeting reply tests each repeat the same five-step sequence for attaching a file from the phone through the attachment panel's 本地文件 option. We want one shared way to do this so the copies stay identical, and a change to the picker's layout only needs fixing once.

Today each test does the attachment by hand. It taps ll_process_att_local, clicks item 1 of the latest AlertDialog, and follows to the picker. It then digs the file ListView out as the second child of the first child of android.R.id.content, taps the row with the file's name, and returns the result to the reply screen. The view-tree walk is brittle. If it is copied, one copy can drift from the other.

I'll put a public static helper in CalendarJobsTest. It takes the screen and the file name and runs exactly that sequence. The task and meeting tests then call it. This leaves the task test without any use of its Shadows and ViewGroup imports, and the meeting test without its ViewGroup import, so those imports go. The meeting test needs an import of CalendarJobsTest. A base class would also work, but these tests don't share one, so a static method is the smaller step. The helper assumes the attachment panel is already open, so callers must tap ll_custom_att first, as both do. Both reply flows should still submit and finish after the change.